In the shared extensions package, the name `propertyId` is used both as a property on group identifiers and as a free function taking a raw field number. Call sites read ambiguously, and the two uses are hard to tell apart. Each conversion should have its own distinct call form, with no change in the ids that trigger handling and signal text lookup get.

Right now `TriggerMonitor` reads `group.trigger.identifier.propertyId` to pick the key for the per-property `vehicle` map of `TriggerGroup`s. It also maps each entry of `signalsToSend` through `identifier.propertyId` before asking `vehicleStateHolder` for values. `SignalTextMapper` uses the same property for its description and name-resource lookups. Meanwhile `ExtensionSignalOperations` calls a top-level `propertyId(field.number)`. With one name serving two purposes, it is hard to tell which conversion a given line means. I plan to make the identifier conversion an explicit `getPropertyId()` call and the raw-number conversion an `Int` extension, `field.number.propertyId()`.

I am choosing the explicit getter-style function over renaming the property to something new. The JVM-facing name stays the same, and every call site changes only mechanically. The import in each consumer has to switch to the new name, and the extension definitions themselves need matching edits that I still have to check. Behaviour must not change. A test should pin down that a `GroupIdentifier` yields the same property id as before, both for trigger registration keys and for the vehicle-signal lookup, and that the null-group skip path in `TriggerMonitor` is unaffected.